The studio VOD fragment still imports SmartRefreshLayout from the old com.scwang.smartrefresh package. It attaches its pull-to-refresh handler by writing the layout's field W directly, and it reads the cached list from a LoadCallback field named studioVodCache. The project is moving to the newer refresh library and renamed cache fields, so this fragment needs to build and refresh correctly against them.

Today StudioVodFragment takes SmartRefreshLayout from com.scwang.smartrefresh.layout. It wires refresh by assigning an ItemClickListener with selector 8 to the unclear field W. It then checks LoadCallback.studioVodCache and shows a loading dialog and requests the list when that is null. The sibling fragments (ShortVodFragment, NetflixFragment, NoticeMsgFragment, ShortHistoryFragment) are moving together to com.scwang.smart.refresh.layout.SmartRefreshLayout and its public setOnRefreshListener. The library's internal field name has no stable meaning, so I should go through setOnRefreshListener rather than poke at a field. LoadCallback's studio cache is probably now exposed as studioVodList, which matches how taskConfig became taskMakeMoneyBean elsewhere.

The change is small. I swap the import, pass the same ItemClickListener(this, 8) through setOnRefreshListener, and read LoadCallback.studioVodList. ItemClickListener has to implement the new library's refresh-listener interface; that still needs checking. The null branch and the single observer registration stay as they are. A test should confirm that pulling to refresh triggers the selector-8 path, and that an empty cache still shows the loading dialog and requests the list.